The settings and invite code carries needless clutter that makes it harder to read and trips up lint or IDE inspections. It has redundant casts, explicit new String wrappers around literals, ternaries that only return true or false, and throwaway local variables. The wanted outcome is the same behaviour with simpler, warning-free code across these activities, adapters, dialogs and the upload service.

In the about screen, each of the three click handlers (terms of service, acceptable use, privacy) builds a local called terms_URL from baseURL plus a page path, then hands it straight to wv.loadUrl. The variable adds nothing. It is also misnamed in the acceptable-use and privacy handlers. I'll pass the concatenation directly to loadUrl, which gives the same string and the same load. I'll keep the per-handler layout-param setup as it is, and I'm not pulling the three handlers into a shared helper, because this pass is only about removing noise and not about restructuring.

The same cleanup goes through the other files: casts on getString, getItem, inflate and getParcelableExtra that the compiler no longer needs, new String around literals, a "v == -1 ? false : true" ternary that becomes "v != -1", and a Message parameter renamed in each of three post methods so that a redundant local copy can go away. None of this should change runtime behaviour. No new test is needed beyond checking that each about link still opens the right page and that the build compiles without the removed casts.